The tasbih repository promises callers a non-null Tasbih from getTasbih and getAzkarTasbih, even though the lookup by id can find no row. When a tasbih or azkar entry is missing, that promise hides the case from callers. The return types should say honestly that the result may be absent, so callers handle it.

The DAO's getRohaniIlajTasbih already returns Tasbih?, yet getAzkarTasbih passes it through as a plain Tasbih. getCurrentTasbih is probably nullable as well, since a lookup by id can match nothing. Because Kotlin checks nullability at compile time, there are no platform types here: returning the DAO's Tasbih? as a plain Tasbih is rejected by the compiler, so a missing row cannot reach callers as a hidden null. I make both repository methods return Tasbih?, the same way isAzkarAvailable in AzkarRepository is becoming Tasbih?. I keep the nullable type rather than throwing or substituting a default, because "no row" is a real outcome that callers should branch on.

deleteTasbih stays Int, which agrees with the DAO now returning a non-null Int. Every caller of getTasbih and getAzkarTasbih still needs a look and must handle null explicitly. A test should check that asking for an id with no row gives null instead of throwing.